The click dispatcher and the card code around it are hard to read. View holders and listeners have names like r3.k_2, e4.k_2, e4.l_2 and r3.f_2.b_2, fields are called u, v and a, and the listener callbacks are b(), s(), j(), l(), v() and e(). Nobody can tell which card click picks a file, opens the camera or shows details without tracing through several files. I want the image-source cards and the report cards, and the dispatcher that routes their clicks, to use descriptive names throughout, with behaviour unchanged.

Right now ClickDispatcher has a constructor for each target type and keeps an integer kind. In onClick it switches on kind and casts target. For kind 1, the r3.k_2 case, it reads the card title from the holder's binding, which is the field u. It compares the title with the strings image_file, image_files and image_directory, in that order, and calls b(), s() or j() on the listener held in v. Any other title calls l(). Kinds 2 and 3 call v() and e() on the report holders' listener. Each case also reads a static w field into a local variable that is never used.

The problem is the naming, not the logic. The sibling files are already being changed to match. The adapter becomes ImageSourceAdapter with a nested Listener interface whose methods are pickImageFile, pickImageFiles, pickImageDirectory and launchCamera. MainFragment implements it and uses the new names, including in its shortcut handling. ReportAdapter uses SavedImageViewHolder and UnsavedImageViewHolder, whose fields are binding and listener. This file has to follow those renames or it will not compile. I could have left the dispatcher alone and kept aliases in place, but that would keep two names for the same thing. A straight rename at every use is simpler.

Here I switch the three constructor parameter types and the casts to ImageSourceViewHolder, SavedImageViewHolder and UnsavedImageViewHolder. I read binding and listener instead of u and v. I use itemView in place of a, which matches how ReportAdapter now calls holder.itemView.getContext(). The callbacks become pickImageFile, pickImageFiles, pickImageDirectory, launchCamera, viewImage and showDetails. I drop the dead `int w = ...` locals, since nothing reads them. They would also tie this file to a static field that the renamed holders may not keep, so I still need to check whether anything else uses w. The comment about the fallback now names launchCamera.

The order of the label comparisons and the fallback to the camera stay exactly as they are. That fallback is fragile: any title not built from those three string resources launches the camera. I keep the comment so the next person sets titles from the same resources. The checkNotNullParameter calls stay too. Kind numbering 1, 2 and 3 stays the same, so existing constructor call sites only need the new type names. I still need to find those call sites, probably inside the holders' init code, and confirm they pass the renamed types.

A test should click one card of each kind. For each source title it should check that the matching Listener method fires, and that an unrecognised title reaches launchCamera. It should also check that clicks on the saved and unsaved report holders call viewImage and showDetails on the listener set in onBindViewHolder.